The inherited IFC attributes on the electric distribution point entity class still use the old descriptive field and descriptor names: tag, objectType, objectPlacement, representation, globalId, ownerHistory, name and description, with their `$` descriptors. The ancestor classes and sibling entity classes now use the positional names, so this class no longer lines up with them and should be brought in line. Loading, saving and used-in lookups must keep reading and writing exactly the same slots and positions as before. The entity's own two attributes, distribution point function and user defined function, keep their current names.

Right now this class reaches its inherited attributes by their descriptive names. The three static usedin helpers pass ownerHistory$, objectPlacement$ and representation$ to makeUsedin. setAll clears or fills tag, objectType, objectPlacement, representation, globalId, ownerHistory, name and description from the ComplexEntityValue, and getAll writes them back. The entity's own distributionPointFunction and userDefinedFunction sit alongside these in slot 2.

The sibling classes CIfcelectricalelement, CIfcmember and CIfcflowfitting are moving to positional names: a0 through a7 for the fields, and a1$, a5$ and a6$ for the descriptors. CIfcmember qualifies them as CIfcroot.a1$, CIfcproduct.a5$ and CIfcproduct.a6$, so those descriptors live on the ancestors under the new names. This class inherits from CIfcflowcontroller, so the old identifiers will probably stop resolving here once the hierarchy is renamed. It has to switch to the same names.

The mapping is the part I must not get wrong, because the new names say nothing about meaning. From the siblings: a0 is globalId, a1 is ownerHistory, a2 is name, a3 is description, a4 is objectType, a5 is objectPlacement, a6 is representation and a7 is tag. The order in setAll and getAll does not follow the numbers. tag becomes a7 and is handled first, then a4, and so on. I will keep each statement where it is and change only the identifier, so every slot and position pair stays as it is today. This entity's layout is unusual: its own attributes share slot 2, and the inherited ones sit at slots 3, 5, 7 and 8, not the 1, 2, 4 and 5 of the electrical element class. So I will not copy a sibling's setAll wholesale. I will rename in place and keep the existing comment about the slots.

I will use the unqualified a1$, a5$ and a6$, as this file already does with ownerHistory$ and the rest. CIfcmember qualifies them with the class, but unqualified names still resolve to the inherited statics and keep the change small. Each type cast stays as it is: EIfcobjectplacement, EIfcproductrepresentation and EIfcownerhistory. The null branch still releases the three references through unset_instance and sets the strings to null. distributionPointFunction is still reset to 0 and userDefinedFunction to null. The distributionPointFunction$ descriptor and the rule about USERDEFINED keep their names.

Other code also needs a look. Any getter, setter or test method in this file outside setAll, getAll and the usedin helpers that names the old fields has to move to the positional names too. The same goes for any other subclass of CIfcflowcontroller or its ancestors that is not yet converted. A single missed reference should show up as a compile error, not as a quiet bug. A swapped mapping, such as a2 where a3 belongs, would still compile, so I have to check that by eye against the table above.

A test should load an instance with distinct values for every attribute through setAll, then read them back through the public getters and check each one. It should then run getAll into a fresh ComplexEntityValue and compare slot by slot, paying most attention to slots 7 and 8, which each hold more than one attribute. A second case should pass null to setAll and check that every field is cleared. Finally, usedinOwnerhistory, usedinObjectplacement and usedinRepresentation should each find an electric distribution point that refers to a given owner history, placement or representation within a model, and should not find it through the wrong descriptor.